The event picker screen no longer builds against the rest of the app. The shared UI helpers it uses (navigation and toast) have moved to another package with a different calling style. The translation strings it reads are now plain properties rather than methods. The Compose event picker screen has renamed its parameters. The composition strategy passed to the ComposeView refers to something with an unclear name. I want this fragment brought in line so it compiles again and behaves exactly as before: searching, selecting events, formatting dates, the logout dialog and the offline toast.

Right now the fragment imports navigateIfActionExists and showToast from a bare util package and calls them as free functions. It passes findNavController() and the activity in as first arguments. It reads translations through calls like networkError(), logoutMessage(), cancel() and logout(). It wires EventPickerScreen with onSearchValueChanged, onEventSelected, dateFormatter and isNetworkAvailable. The composition strategy argument, n1_2.c_2.b, is unclear to me. Since the ComposeView lives inside a fragment, the strategy it should be is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the view tree's lifecycle rather than to window detachment.

The neighbouring login fragments already show where things went. Helpers now live under app.ui.util, many of them as extensions. View model accessors are properties, as translation, logoUrl and error show there. So I import navigateIfActionExists and showToast from app.ui.util. I call them as findNavController().navigateIfActionExists(EventPickerRoute.route()) and it.showToast(...). I drop the parentheses on the translation members. I could keep thin wrappers in the old package to avoid touching call sites, but the other fragments are moving to the new form directly. A second calling style would just linger.

For the screen, I map to its new names: onSearchValueChange, onSelectEvent, formatEventDate and isInitialNetworkStatusAvailable. The fragment's own handler names (onSearchValueChanged, onEventSelected) can stay. onLogoutClicked I pass as a lambda, { onLogoutClicked() }, instead of a function reference. The screen's expected function type probably no longer matches the fragment method's signature exactly, and a lambda sidesteps that without renaming the method. I'll confirm the expected type on EventPickerScreen.

Edge cases are unchanged in spirit. If translations haven't loaded, the toast still falls back to "Network error". The logout dialog still shows without message or buttons until translations arrive. DefaultDialog.Builder takes nullable strings, and its negative button still runs the listener that calls observeNavigation while the positive one only dismisses. I should check that networkError, logoutMessage, cancel and logout exist as properties on the translations type, and that the extension receivers match NavController and the activity. A test worth having is a fragment or Compose UI test. With the network off, selecting an event should show the toast text. With translations loaded, tapping logout should show the message and, on the negative button, trigger navigation.